The profile editor needs this photo-choice popup, but the popup only reports the choice as a bare number to one generic callback. The editor wants a listener with a separate call for camera and for gallery, so it need not decode the choice itself.

Today the popup takes a type and an OnSelectListener whose onSelect(int which) receives the chosen option, compared against constants such as TAKE_PHOTO and ALBUM. The profile editor is written around a listener with one method per choice: onHeadImageClick, onCameraCLick and onGalleryClick. I am keeping the odd capital L in the camera method because implementers have to match that name. I won't duplicate the existing constructor's inflate and setup code. Instead, a second constructor takes the new listener and chains to the existing one with a lambda: TAKE_PHOTO calls onCameraCLick, ALBUM calls onGalleryClick.

Any other value, such as a cancel, calls nothing. The popup never calls onHeadImageClick; the editor probably fires that itself when the head image is tapped, and I still need to check that. The existing OnSelectListener constructor stays as it is for current callers. A test should show that TAKE_PHOTO reaches only the camera method, ALBUM only the gallery method, and any other value reaches neither.